When the VPN tunnel is set up, one package in the app blacklist that is not installed stops every later package in the list from being excluded. A missing package should be logged and skipped, and all the remaining blacklisted apps should still bypass the tunnel.

Right now the loop over `config.blacklistApps` calls `builder.addDisallowedApplication(pkg)` inside a single try block. That call throws `PackageManager.NameNotFoundException` for a package that isn't installed, and the outer catch takes it. So the first bad name ends the loop, and every entry after it quietly stays inside the VPN. The existing comment even says so. I'll wrap the per-package call in its own try/catch for `NameNotFoundException`, log the failure through `SFLogN.error` with the exception, and carry on to the next entry.

I'll also widen the outer catch to `Exception`. With the specific exception now handled inside the loop, the outer handler only needs to catch anything unexpected from the surrounding code, for example a null entry or a failure on the builder, so tunnel setup doesn't fail over it. I'll update the comment to describe the new behaviour. A test should give a list with a missing package in the middle and check that the packages after it are still disallowed.